The search options screen no longer builds against the current shared models. The brand grid cell and the special-rate editing code still use the old accessor and field names of the grid-picker item contract and the special rate item. The screen should compile again with the same behaviour as before: brand cells show the same icon, name and code, and entering or leaving rate-type edit mode flags items the same way.

Today SearchOptionsFragment does two things that depend on outside types. When edit mode starts, it marks each SpecialRateItem as editable if its tag is in editableRateTypeTags. When edit mode ends, it clears that flag on every item. In both cases it then calls updateDataForEditing on the adapter. Separately, the inner BrandItem implements GridPickerItem through getIcon, getId and getName, which return the brand drawable, brandCode and brandName. The model and interface now use different names. The flag on SpecialRateItem is now deletable, and GridPickerItem asks for getImage, getContentDescription and getTitle. So this class fails to compile.

The fix is a rename in place, not a change in logic. The edit-mode loops set deletable under exactly the same conditions as before. BrandItem keeps returning the same values: the drawable from iconResId through getContext(), brandCode, and brandName. Only the method names move, to getImage, getContentDescription and getTitle. I also update the class comment so it refers to getImage. I considered adding adapter methods or keeping the old names as aliases, but that would spread two vocabularies around the code. Matching the contract directly is cleaner. The caveat about the fragment needing to be attached still applies, because getImage reads getContext() just as getIcon did. Whether the grid uses the brand code well as a content description is worth checking separately. Here I only keep the existing mapping.

Other callers probably need the same treatment. Anything else that reads isEditable on SpecialRateItem, or implements or calls the old GridPickerItem methods, has to be found and renamed. A test should check that entering edit mode sets deletable only on items whose tags are listed, and that leaving edit mode clears it on all items. It should also check that a BrandItem reports its name as the title and its code as the content description.